On the honour publishing screens, choosing the award date makes the app send a request that changes the user's birthday. The date also appears only after that request succeeds. The picked date is the honour's time, so it should appear right away and be sent with the form, with no birthday change.

Right now the date picker's onDatePicked handler builds sendValueTemp as year-month-day and sets sendTypeTemp to 104, then calls midifyValue(). Judging by the existing comments, midifyValue posts the value, and fourKV shows the date only once that request succeeds. The test shows that a 104 pick ends up at the changebirthday endpoint. That is the bug. The award time gets written into the user's profile. Also, because sendValueTemp is already set, submit's "请选择时间" check can pass even when the request fails and nothing is displayed.

The fix is to stop calling midifyValue in the picker and call fourKV.setValue(sendValueTemp) directly. Type 104 probably still means birthday in other screens, so I'll leave midifyValue alone. I'll apply the same fix in ToHonorActivity, TeacherToHonorActivity and PubStuActivity, and update the comments near the submit checks. The test should check that no changebirthday request is made after picking a date and that the form still submits.